The team-loading code no longer builds against the reworked shared data layer. The database singleton is now reached in a different way, the stored default-params lookup can now report that nothing is stored, and the autocomplete item type has moved to a different package and names its identifier differently. Team loading and autocomplete preloading need to compile again and behave as before: the same preloaded rows, each carrying the item's identifier, and the same bearer token on the preload request. Without this, the app cannot load teams or prefill autocomplete fields.

Right now `GetTeams` calls `database.getDatabaseSingleton()` in three places: to save team information, to get `preloadedAutocompleteDao()`, and to get `defaultParamsDao()`. It imports `AutocompleteItem` from the response package and copies `autoData.key` into `autoInsert.idItem`. The shared pieces it relies on have moved. The singleton now exposes a `databaseSingleton` property. `AutocompleteItem` now lives in `data.entityHelp` and carries its key as `id`. `getDefaultParamsAll()` now returns a nullable value. `OthersResultRepository` and `SettingsRepository` are being moved onto the same shape, so this file is simply behind them.

For the nullable default params I use `!!` and not a safe call or an explicit error, to match the sibling repositories. A safe call would only push the null into the `"Bearer ${param.token}"` string, and the request would go out with a meaningless header. An explicit error type would make this one caller differ from every other caller for no gain. The catch is timing. `getAutocompleteData` now throws at call time if no default-params row exists, before any `Observable` is built, so the error never reaches the subscriber's error path. That is the same eager read the other repositories do, and it is worth noting for callers. The rest of the flow keeps its current logic: `deletePreloadedAutocomplete()` still runs before each team's inserts, and `valueItem`, `idWebService` and `idTeam` are filled as they are today.

Other users of the old `AutocompleteItem` import, and of `getDatabaseSingleton()`, still need a look. A test should check three things: preloaded rows get `idItem` from the item's `id`, the preload request sends the stored token with a `Bearer` prefix, and the behaviour when no default params are stored is fixed in place.